When a report bridge resolves expression names, it creates classes and attributes in the connection packages of its store connections. Those attributes get no positions, and packages left with no elements stay in the model. The bridges need a shared way to tidy this up once parsing is done.

Report bridges such as the Query Studio import resolve names like [Sales].[Products].[Product name] by creating a store connection for the first part, a connection package for the namespaces below it, a class for the query subject and an attribute for the query item. These are made only as names are met, so features are appended with no meaningful position, and a package can end up with no elements. I add a static helper to MIRBridgeLib that each report bridge can call once it has finished parsing. Putting it there avoids repeating the same cleanup in every bridge. For each store connection, it deletes connection packages that have a namespace element count of 0, and it numbers the features of every classifier in the remaining packages from 0 in iteration order.

The helper loops over a copy of the package list, because it deletes packages while iterating. Non-classifier elements are skipped. Positions are stored as a short. The helper has to be called from each bridge after parsing; the call sites still need a look. A test should check that an empty connection package is gone and that an attribute's position follows the order in which it was created.